Every contact data class (notes, emails, relations, IM addresses, organizations, names and others) repeats the same plumbing: an id getter derived from metadata, a toInsertOperation with default arguments, a withRawContactId wrapper, and the same builder chain to finish the insert row. Label handling is also copied from class to class. I want these parts handled uniformly, so sync code can treat them alike and fixes land in one place.

Right now each part class builds its insert by calling MetadataReader.insertRow with the mime type, rawContactId, rawContactIndex and backRef, then chaining withValues and build. Email and relation parts also resolve their label through LabelResolver or RelationTypeMap and call putTypedLabel themselves. The duplication is the problem. Other classes are moving onto a shared DataPart contract with an overridable metadata and toInsertOperation, and insertRow is changing to take the ContentValues directly and return a finished ContentProviderOperation. In the name class I only need to follow that new signature. The structured-name insert already fills a ContentValues, so I pass it straight in. The secondary nickname operation is an expression-bodied chain today, so it becomes a block that puts Nickname.NAME into a fresh ContentValues and hands that over.

I am not making the name entry a DataPart here. It produces two operations, a primary and a secondary, so it doesn't fit a single toInsertOperation. Its callers already pass rawContactId, rawContactIndex and backRef explicitly, so nothing there changes. Tests should pin down that both operations still carry the right mime type, the trimmed name fields and the nickname value. They should also check that the backRef versus explicit rawContactId paths still set the raw contact reference as before.